Java classes such as ServProfileActionFilter still call kotlin.jvm.internal.Intrinsics for null checks and import it. That ties plain Java sources to an internal Kotlin helper. The filter should run as ordinary Java and forward or drop messages exactly as it does now.

In onChanged, ServProfileActionFilter calls Intrinsics.checkNotNullExpressionValue(it, "it") before it compares it.getAction() with action. On a match it forwards the same instance. The Intrinsics call is the file's only use of that import, so the call and the import can both go. I could swap in Objects.requireNonNull, but the very next line dereferences it anyway. A null value still fails with a NullPointerException, just without the "it" message. A null getAction() still throws from equals, as the comment says. I am not changing that behaviour. The same pattern sits in the sibling filters (SysMsg, Contact, ServCmp, AudioChl and others), and in helpers like UrlNormalizer and AreaSelectDialog, so those get the same treatment.

A test should pin three cases. A matching action forwards the identical instance. A non-matching action forwards nothing. A null getAction() still throws. Once the helper is gone, the build also needs checking that nothing else in these files uses Intrinsics.